The system message list (friend requests, group invitations and similar notices) shows each entry's avatar, name, summary text and an accept button, but gives no indication of when the message arrived. Users can't tell a request sent minutes ago from one that is weeks old, which makes it hard to decide what to act on. Each row in the system message list should display the message's time, formatted the same way times appear elsewhere in the app.

Today SysMsgAdapter binds each SystemMsg to a SysMsgViewHolder that holds an icon, a name TextView, a message TextView and an add Button. In the bind step it loads the avatar through UserInfoConfig.loadHead, sets the group or user name, fills the summary via ChatMsgUtil.sysMsgBrief, and shows or enables the add button depending on message type and response state. The message's time is never read, so nothing time-related reaches the row.

The fix is to give the holder a third TextView, looked up with findViewById alongside the others, and to set it from msg.getTime() during binding. Rather than format the timestamp inline, I'll reuse Utils.formatTime from the utils package so the list matches how times are rendered in the rest of the app. I'm passing true as its second argument. I still need to confirm what that flag controls and that it suits a list row. I'm assuming getTime() returns the value formatTime expects, but I should check its unit and whether it can be zero or missing for older stored messages.

The view lookup uses R.id.checkingmsg_time, so the row layout this adapter inflates must contain a TextView with that id. If it's absent, findViewById returns null and binding crashes, so the layout needs a look. A test should bind messages with known timestamps and check that the time view shows the formatted string, including rows that are recycled.